The private-policy dialog decides everything region-specific by comparing the publish area against the bare literal 1, and the deprecated setPolicyAccount builds areas from the literals 1 and 2. The SDK already has named publish-area constants, and the deprecation hint points callers to them, so the dialog reads as if it followed different rules. Local names like ceBtn, noBtn, amParams, dmParams and titleId (which actually holds the body message) are also hard to follow. I want the dialog to read clearly and consistently with the SDK's public vocabulary, with no change in behaviour.

Right now beforeCreate picks the layout and the message string with `publishArea == 1`. The disagree branch in the Builder's click handler does the same check to decide whether to honour disagreeAction or force Exit. The deprecated setPolicyAccount maps MAINLAND_CHINA to 1 and everything else to 2. Its own ReplaceWith already spells the mapping as EwPolicySDK.CN_CHINA versus EwPolicySDK.GP_OVERSEAS. So the meaning is known, but a reader has to trust that 1 and CN_CHINA are the same thing. Anyone changing the constants would also miss these call sites.

The fix I want is to compare against EwPolicySDK.CN_CHINA wherever the code tests for area 1, and to pass CN_CHINA or GP_OVERSEAS from setPolicyAccount. I'm not adding a helper like an isChina() property on the dialog. There are only three comparison sites. Inlining the named constant keeps each branch readable on its own and matches how setPublishArea is already annotated with @EwPolicySDK.PublishArea. The one thing I must confirm before relying on this is that CN_CHINA really equals 1 and GP_OVERSEAS equals 2. The old comments and the ReplaceWith strongly suggest it, but if the values differ, this quietly changes which layout the current callers get. The comments saying "area 1" and "maps to 2" should be reworded in terms of the constants so they don't drift.

The naming pass is in the same spirit. titleId becomes messageId, because it feeds the policy message TextView, not a title. ceBtn and noBtn become acceptBtn and disagreeBtn, which also matches the parameter names updateDisagreeState already uses. In the OnLeft branch, amParams and dmParams become acceptParams and disagreeParams. Two throwaway temporaries can go: the safeSpan local in the span replacement, and exitPolicyDialog in the exit-confirmation path. The span swap must keep its order, setting the SafeURLSpan over the old span's start, end and flags before removing the old one, because the range is read from the span being replaced. The exit path simply becomes create().show().

The edge cases matter mostly because the behaviour must stay byte-for-byte the same. Layouts missing either button still skip repositioning, since the null check on both buttons remains. The listener is still attached through safe calls. The OnLeft branch still casts both layoutParams to ConstraintLayout.LayoutParams, still truncates the 12dp margin to an Int, and still builds the 1:2 spread chain with disagree on the left. Any publish area value other than CN_CHINA still lands in the _gp layout and forces Exit on disagree.

Nothing outside this file needs to change for the dialog itself. I'm doing similar local-name cleanups in neighbouring classes like the school-age dialog and JsonUtil, so the package reads consistently. Public Builder methods keep their signatures, so callers are unaffected.

A test should pin down the mapping rather than the names. Building with setPublishArea(CN_CHINA) should inflate the non-gp layout with the private-policy message. GP_OVERSEAS should give the gp layout with the footer text. Tapping disagree in GP_OVERSEAS should take the exit path even when setOnClickDisagreeAction asked for something else. setPolicyAccount(MAINLAND_CHINA) and any other account should produce CN_CHINA and GP_OVERSEAS respectively. Finally, with DisagreeState.OnLeft, the disagree button's params should end up chained to the accept button with weights 1 and 2.